The command-line parsing in the MIB-to-XML tool's main method is hard to read because its local variable names say the wrong thing. The flag that decides whether MIB descriptions are exported is called printHelp, the pending-argument flags are called expectToken, expectReferenceToken and expectPackageToken, and the current argument is called should. Anyone maintaining the option handling has to trace every branch to learn what each one means. Please give these locals names that match their purpose, without changing how options are parsed or what gets exported.

The main method walks args one by one and compares each entry against entries of the messages table. Matching one entry sets a boolean that is later passed to exporter.setExportDescriptions, and that boolean is named printHelp. The real help options are separate branches that call printUsageAndExit(0), so printHelp has nothing to do with help. Three other booleans record that the next argument is a value. expectToken's value is split on File.pathSeparator and fed to MibbleLoader.addReferencePath. expectReferenceToken's value goes to MibbleLoader.addResourceReferencePath. expectPackageToken's value becomes packageName. The loop variable holding the current argument is named should.

None of this is a behaviour bug. It is a naming problem that makes the loop easy to misread. A reader sees printHelp passed to setExportDescriptions and reasonably suspects a wiring mistake. The names expectToken and expectReferenceToken say nothing about which loader call each one feeds, and the "Reference" in the second name points at the wrong one. So I want each name to state its effect: exportDescriptions, expectReferencePath, expectResourceReferencePath, expectPackageName, and arg for the loop variable. In the export loop, s becomes mibNames.

I am keeping this a pure rename and leaving the control flow alone. The loop has a clear shape that a larger rewrite could target: a series of independent if blocks, each with an "if (flag == 0) continue;" guard, plus the AsnObject.stopFlag increment. Collapsing that into an else-if chain or a switch on the argument is tempting. But the guards depend on stopFlag in ways I have not fully traced, and their meaning is unclear to me. Restructuring them could change which branches run for a given argument. So every comparison, guard, printUsageAndExit call, message index and the final break on flag != 0 stays exactly as it is. The only non-rename edit is inside the two path branches. Each copies the argument into a local named path and then splits it, and I can split arg directly. That has the same effect and drops a needless alias.

Edge cases are limited because the rename changes no semantics. I do need to make sure every reference to each old name is updated within this method. Each of the three expect flags is set in one branch and cleared in another. If a stale reference to the old name survived, the code would not compile. If I swapped two of the new names by mistake, the wrong flag would be cleared, and that could compile cleanly, so I will check each pairing by hand. The duplicate-package check compares packageName against null and must still read the renamed value. The value stored into mibFileName and packageName must still be the current argument.

Nothing outside main should need to change. These are all locals, and the calls into MibbleLoader, MibXmlExporter, Mib.getAllMibs and Trace keep their arguments apart from the renamed variables. The generic Set<String> type on the key set stays as it is.

A test should pin down behaviour rather than names. Passing the descriptions option should still lead to setExportDescriptions(true), and omitting it should lead to false. A path-list argument after the reference option should register each non-empty segment through addReferencePath. The same kind of argument after the resource option should go through addResourceReferencePath. A second package value should still print the duplicate message and exit with status 1. Because main calls printUsageAndExit, these checks probably need either a way to stop the exit or a subprocess-style run. Comparing the XML output before and after on a small MIB, with and without descriptions, is a cheap check that nothing else moved.